SearchKind still builds its lazy serializer through the old lazy package's LazyMode and ResultUtils. Related serialized models in app.intelligence are moving to Kotlin's standard lazy types. SearchKind should follow, so the package relies on one lazy mechanism instead of two parallel ones.

Today the static block in SearchKind takes LazyMode.PUBLICATION and passes it to ResultUtils.lazyOf with a SerializerProvider(16). It stores the result in serializedValue. Per the existing comment, that block runs after the constants and Companion exist, and the serializer is only built on first use. The other serialized classes in app.intelligence are switching to kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and their child serializer arrays become kotlin.Lazy. If SearchKind stays on the old package, it keeps a dependency that its neighbours are dropping.

The smallest consistent step is to swap the imports. LazyMode becomes LazyThreadSafetyMode.PUBLICATION, and ResultUtils.lazyOf becomes LazyKt.lazyOf, keeping the same provider index and PUBLICATION mode. That way initialization order and laziness don't change. I still need to confirm that LazyKt.lazyOf takes (mode, initializer) the way the old call did. I also need to check that the declared type of serializedValue is compatible with what LazyKt.lazyOf returns. Another file still mentions core.ResultUtils, and that wants a separate look. A test should confirm that SearchKind's serializer still resolves on first access and that repeated access returns the same instance.